The reset-flow state classes under ResetFlow (Failure, Confirm, Password, Reason and Top) do not compile. Their constructors run parameter null checks before calling the superclass constructor, and Java rejects any statement ahead of that call. The same pattern breaks several sibling state and action classes, so the project cannot build. The constructors should compile on the current language level and keep their contracts: email, reason and password (and Failure's error) must be non-null, while detailReason and the optional error may stay null and are stored as given.

Today each of these constructors calls Intrinsics.checkNotNullParameter on its required arguments and then calls super(null). Java requires the superclass constructor call to be the first statement, so the compiler rejects all five. Failure checks only its error. Confirm, Password, Reason and Top check email, reason and password, then assign the fields, including the nullable detailReason and apiError. The fix I want is the smallest one that keeps meaning: call super(null) first, then run the same checks in the same order, then assign the fields.

I could try to keep the checks ahead of construction by nesting them inside the super call's argument, or by turning on a newer language level that allows statements before super. Neither fits. super(null) passes a placeholder, not one of the values being checked, so there is nowhere natural to put the check. A preview language feature would be a heavier change than reordering. After reordering, a null argument is still rejected while the constructor runs, so the caller never gets a half-built object back. The only difference is that the superclass constructor has already run by then. That is probably harmless, but the base constructor's body still needs a look to confirm it does nothing with state. The order of the checks stays the same, so the parameter named in the error message for a given bad call does not change.

The same reorder is needed in the sibling classes that have this pattern: EventListAction, NavigationState, AuthAction, SignUpState and EventsState. In EventsState, one constructor assigns a default to a parameter before delegating through this(...). That assignment has to be folded into the delegating call as a conditional expression. Tests should build each ResetFlow state and check three things. A null email, reason or password fails with the same exception as before. A null detailReason or error is accepted. The stored values match the arguments.